The withdrawal screen's request callback goes through public static wrappers that only take the activity and call one of its own instance methods: one shows the success dialog with the expected arrival date, the other prompts for binding an ID card. This indirection adds no behaviour and clutters the class. The callback should reach the dialogs directly, with behaviour unchanged.

Right now, when the withdrawal request succeeds, the callback formats the computed date as "MM-dd HH:mm" and calls showSuccess(CashwthActivity.this, wcDate). That does nothing except call upDiasb(wcDate). When the message is "未绑定身份证号", it calls showCardDialog(CashwthActivity.this), which only calls showdiajj(). Both statics exist only to forward back into the same instance. The callback is an anonymous inner class of the activity, so it can call the private instance methods upDiasb and showdiajj directly. I'll inline the two calls and delete both static methods. I'm not making the private methods more visible, because nothing outside needs them.

The order of the branches and their conditions stay exactly the same: the login-jump codes, the ID-card message check and the toast fallback. Before deleting the statics I need to search the project for any other callers, since they were public. The same cleanup applies to similar forwarders in the fragments and other activities. A test should check that a successful response still shows the success dialog with the formatted date. It should also check that the unbound-ID message still opens the card dialog.